Several identifiers across the printer code are misspelled: a local buffer named bufferlenght, a getter named getSatateRegistration, a method prntNFe, and a parameter identitication. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In MobilePrinter's barcode path, the local byte array bufferlenght holds the result of bluetoothPrinter.MakeComm for BTP_barcode. It is then passed to service.writeOutputStream and its first three bytes are printed as hex. The name is purely local, so renaming it to bufferlength touches only its declaration and the uses in that method. Behaviour stays the same: the same buffer, the same write call, the same debug output.

The same cleanup covers the other typos, which cross file boundaries. Receiver.getSatateRegistration is a public getter, so every caller has to change with it: UMovNFePrinter's receiver block and the assertion in UMovNFePrinterTest. I should probably also search for any reflective or serialization use of that name before renaming. prntNFe is private to UMovPrinter, and identitication is only a parameter name in mountOperationKind, so both are local edits. No new test is needed. The existing NFe test, updated to call getStateRegistration, should still pass and confirms the getter returns the same value.